On the first repair form, picking a different housing estate or building leaves the old building, unit, floor and room values in place. The user can then submit a location that mixes old and new choices. Changing a higher-level choice should clear everything below it, so the form asks for those fields again.

In onActivityResult, the estate case (3) sets houseEstateId and the estate name. The building case (4) fills tvLoudong and puts buildingNo into repairBuildNo. Neither case touches the fields below it, so stale building, unit, floor and room values stay on screen. Because repairBuildNo holds the building number that the unit, floor and room pickers send as buildingNo, an old value there can also drive later lookups against the wrong estate. The fix is to cascade the reset. After an estate pick I clear tvLoudong, repairBuildNo, repairUnitNo, repairFloorNo and repairRoomNo. After a building pick I clear unit, floor and room.

Whatever ids back the unit, floor and room pickers probably also need resetting. I still need to check how cases 5 and later store them, and whether validation reads the text views or those ids. The test should pin the stale-building case: fill the form, pick an estate, press next, and expect the repair_building_no_isnull toast with no activity started.